In the car list screen, the request code for the call that removes a car is named as if it were an "unbind" operation, and the word is misspelled. The name should say plainly that the request deletes the car, so readers of the response handling are not misled.

The activity sends a POST to the user car endpoint with the car's id and the action "san", tagging it with the request code WEB_UNBAND (value 12). When the response arrives, the branch that matches this code replaces the list's content with the returned list. The constant's name suggests "unbind" and is misspelled, but the request actually removes the car from the user's list. I'll rename the constant to WEB_DELETE and keep its value at 12. The value has to stay the same, because the dispatch compares against that number, and it must not collide with WEB_LIST_RESULT, which is 11. REQUST_ADDCAR is also 11, but it is probably a request code for an activity result rather than a web call, so I am leaving it alone.

Only three places use the constant: the declaration, the httpPost call, and the response branch. All three move together. Because the constant is private, nothing outside this file can refer to it, and behavior does not change. There is nothing new for a test to pin down beyond the file compiling. A quick check that deleting a car still refreshes the list would confirm the rename.